The location broadcast receiver inside PrintDataActivity has the odd name InnerReceiver1, with a trailing digit that suggests a leftover copy. Give it a plain, descriptive name so the class reads cleanly and anyone maintaining the map-position callback code isn't confused.

PrintDataActivity declares a nested BroadcastReceiver under the comment 定位 (positioning). Its onReceive reads the data passed back from the map. It is called InnerReceiver1, and the trailing "1" is unclear: it hints at a second or earlier receiver that probably isn't there. The class is referenced in three places: the class declaration, the private receiver field, and the instantiation in the setup code right before the IntentFilter is built with the "JIANLIMAP" action. I'll rename it to InnerReceiver and update all three together so the file still compiles.

This is a pure rename. The field name receiver, the filter action and the onReceive body all stay exactly as they are, so registration and the lat/lon handling behave the same. The class is public and nested, so before I finish I still need to check that no other file or manifest entry refers to InnerReceiver1 by name, and that nothing else in this activity already uses the name InnerReceiver. No behavioural test is needed. A build succeeding, plus a quick check that a "JIANLIMAP" broadcast still reaches the receiver, is enough.